SettingsActivity has some needless noise: the about dialog casts the inflated layout to View even though inflate already returns a View, and the rounded-corner helper spells out the full package path for the drawable class. This is a readability cleanup with no change in behaviour.

In the about button's click handler, the result of inflater.inflate(R.layout.cust, null) is wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and only adds clutter. I drop it. The later (Button) cast on findViewById stays as it is, because I am keeping this pass narrow. In _round_corner, the local drawable is declared and built with the fully qualified android.graphics.drawable.GradientDrawable, while Color in the next line uses its short name. I switch to plain GradientDrawable so the method reads consistently.

The short name only compiles if android.graphics.drawable.GradientDrawable is imported in this file. The import block still needs a look, and I add the import if it is missing. Nothing at runtime changes: the same layout is inflated, and the same color, corner radius and background are set. A successful compile is the main check. A quick manual open of the about dialog will check that it still shows and dismisses.